The CacheUpdate subtype that carries a value is named SuccessResult2. The name is unclear, and it sits badly beside its siblings ErrorUpdate and LoadingResult. It should get a name that says it is the value-carrying update, with every caller and test using that name, and no change in behaviour.

CacheUpdate has three subtypes: SuccessResult2 holds a value, ErrorUpdate holds a throwable, and LoadingResult marks a load in progress. In ArtistReviewsFragment, the `when` on an update casts the value of a SuccessResult2 to ItemsHolder. The same branch shows up in RsvpsFragment, MainCallback, AppBitChatActions, SearchSectionManager, ValueErrorHandler, and in CacheFetcher2's IsSuccessUpdatePredicate and SuccessValueMapper. The "2" suffix says nothing about what the class is, which is why I want a clearer name.

I'm renaming the class to ValueUpdate, which matches the CacheUpdate naming, instead of adding an alias. Two names for one type would leave the confusion in place. The rename has to reach every import, `is` check, instanceof, cast, the CacheUpdate.create factories, CacheUpdate's doc comment and the class's toString text, and CachedDataUpdaterTest. Other code that uses the old name still needs a search. The toString output changes, so anything that matches on that text needs a look. Once the test is updated it should still check that the first emitted update is the value-carrying type and holds the old list.